Several screens take the `data` field of an API response and cast it by hand to the bean they expect before using it, for example in the shop category sub-list handler. These casts add noise, pull in extra imports, and only fail at runtime if the type is wrong. Callers should be able to use `response.data` directly with its real type.

In the shop kind fragment, the `onNext` handler for `GetTbSubListByParentResponse` casts `response.data` to `SubListByParentBean` and then calls `getList()`. The only reason for the cast is that `data` is typed too loosely. If the cast is wrong, it throws a ClassCastException at runtime, and the compiler never catches it. The same pattern shows up in the Douquan fragment and activity, the Dou adapter, registration and search. The fix probably belongs in how the response classes declare `data`: give each a concrete generic or field type, so that `response.data.getList()` compiles as written.

I am choosing that over keeping the casts and wrapping them in checks, because a typed field moves the failure to compile time. With the cast gone, the `SubListByParentBean` import here is unused, so it should go. Behaviour stays the same: the success branch still clears and refills `subListByParentChildBeans`. A null `data` would still throw on `getList()`, just as it does now. A test should deserialize a sample response and check that `data.getList()` returns the child beans.